Logging in the driver app still goes through the `Logger2` class in `com.meituan.qcs.logger`. The same package also has `Logger`, and the project wants one logging entry point, so call sites should use `Logger`. The migration covers the user plugin data, driver profile, IM and track upload code. The same trace messages under the same tags must still come out.

In this plugin data class, two trace calls go through `Logger2.trace` with the class's TAG. One is in the login listener, after `sendData` is called. The other is in the method that reads mtId and driverId from the user profile before putting them into the shared data map. The work is to switch the import and these calls to `Logger` in `com.meituan.qcs.logger`. Message text, tag, and call position stay the same, so the order of logging against `sendData` and the map writes does not change.

I'm renaming call sites rather than wrapping `Logger2` or adding an alias, because the other files being migrated (`DriverImpl`, `ImManager`, `TrackUpLoadManager`) get the same direct swap. Those use both `trace` and `log`. I still need to confirm that `Logger` has static `trace(String, String)` and `log(String, String)` methods with matching meaning. After that I'll search for any `Logger2` references left over. There is no behaviour to test beyond compiling and checking that the trace output still shows up.